AliasAttributeBiConsumer copies `this.kind` into a local in both `andThen` and `accept`. In `andThen` the local is never used, and in `accept` it only feeds the switch. This noise makes the class harder to read. Behaviour must stay exactly the same.

Right now `andThen` assigns `this.kind` to a local `i` and then ignores it. It delegates straight to `BiConsumer$_CC.$default$andThen(this, biConsumer)`, so that local is dead and I can drop it. In `accept`, `i` is read once, before the casts of `obj` to String and `obj2` to AnnotationAttribute, and it is used only as the switch selector. `kind` is an int field, and nothing between the read and the switch can change it. Reading the field directly in the switch is therefore equivalent. The comment about a ClassCastException happening before either routine runs still holds, because the casts still come before the switch. I considered leaving a renamed local for clarity, but a single read gains nothing from one.

Edge cases: none that I can see. The case labels, the cast order and the delegation in `andThen` all stay as they are. A test should check that each `kind` value still sends `accept` to its routine. It should also check that a non-String key or a non-AnnotationAttribute value still throws ClassCastException, and that `andThen` still chains the second consumer. Other files in the project probably get similar cleanups, but this class does not depend on them.